The Robolectric tests each repeat their own way of getting from launcher through splash to the main screen, and their own loop for finding a fragment. Some loops look through nested child fragment managers and some do not, and some wait a fixed time while others poll. I want one shared way to do both, so the suites behave the same and a change to the startup flow only has to be handled once.

Right now WebPage.open starts GbankerWapActivity from NewsHelper.main(). That helper launches the app, runs for 2500 ms and follows the started activity. MeFlow does the same thing, but it polls until an activity has started, with an 8000 ms limit. Live and QuotesHost each copy the fixed-wait version. The fragment lookups differ too. NewsHelper.find walks child fragment managers. QuotesHost, MoneyTest, Home and Live only scan the top level. I plan to make AppHost.openMain() the single path and AppHost.fragment(manager, type) the single lookup, then delete NewsHelper.main and NewsHelper.find. NewsHelper.newsTab will call openMain.

In this file the change is only the import and the one call. The intent capture and the WebView load check stay the same. One thing to check: callers that throw when nothing is found (MoneyTest, Home) still need to do so after the shared lookup returns null. The existing suites should run unchanged as the regression check, with WebPage still loading the requested url.